When a company's JSON has no "Channels" array, or has it set to null, parsing fails partway through. Every field after that point is then skipped. Such companies should parse with an empty channel list and all their other fields filled in, the way other missing keys already fall back to defaults.

In the CompanyModel JSON constructor, CompanyID and Name are each guarded with isNull and fall back to -1 or an empty string. "Channels" is the exception: getJSONArray throws when the key is missing or null. Because that call sits inside the same parse block, every field read after it is skipped. I suspect the surrounding catch swallows the exception, though I should confirm that. Either way, a company with no channels ends up half-populated.

The fix is to apply the same isNull guard and substitute an empty JSONArray. That lets the existing length check run unchanged, and channelModels still ends up as an empty, non-null list. I prefer this to optJSONArray, which can return null and would need its own null check before length(). A test should parse JSON that omits "Channels", and JSON that sets it to null. In both cases it should assert an empty channel list and that the fields after the array are populated.